The code that ends a listener cycle's transaction is written twice. The commit path and the rollback path each repeat the same steps: check whether a transaction is open, clear the saved state, then choose between the transaction manager, the XA transaction itself, or the local transaction. The quiet rollback after a failed enlistment repeats that choice a third time, and the enlistment error handling repeats the same catch body four times. The copies can drift apart. I want one path that ends a cycle's transaction, with commit and rollback behaving exactly as they do today.

At present `commit()` and `rollback()` are near-identical bodies. Each returns early when `_inTransaction` is false, clears the flag, takes `_transaction` and `_localTransaction` into locals and nulls the fields. For an XA transaction, each uses `tm` when the transaction manager exists and the transaction equals `tm.getTransaction()`, and calls the transaction directly otherwise. Failing that, each ends the local transaction. `rollbackQuietly` makes the same current-or-not choice without checking `tm` for null. The enlistment block catches `ResourceException`, `RollbackException`, `SystemException` and `RuntimeException` separately, with the same two-line body in each.

I'll move the shared body into a private instance `end(boolean commit)`. The XA decision goes into a static `end(TransactionManager, Transaction, boolean)`, which `rollbackQuietly` can call as well. `commit()` becomes a call to `end(true)` and keeps its throws clause unchanged. `rollback()` declares only `ResourceException` and `SystemException`, so it cannot let the commit-only checked exceptions through. I'll catch `RollbackException`, `HeuristicMixedException` and `HeuristicRollbackException` there and wrap them in a `SystemException`. Only a commit throws those, so the wrap should never fire, but it keeps the signature and its callers as they are. The alternative is two helpers, one for each direction. That would just rebuild the duplication, so a boolean flag is the smaller change. The four catch clauses become one multi-catch. This relies on the build targeting Java 7 or later, which I should confirm. Precise rethrow keeps the thrown types the same as before.

There is one small behaviour shift. Through the shared helper, `rollbackQuietly` now tolerates a null `tm` by rolling back the transaction directly. Before, a null `tm` raised a NullPointerException, which the `Throwable` catch swallowed, so nothing was rolled back. At the enlistment site `tm` has already been used to get the transaction, so it is non-null there and nothing changes. The state is still cleared before the transaction is ended, so a second commit or rollback after a failure stays a no-op, as it is now.

The same cleanup applies to the admin utilities. `getListenerName` and `getNotificationName` differ only in the key and the error codes (115/3244 and 116/3105). They become a single package-visible `requiredString(pipeline, key, major, minor)` in `ExtendedListenerUtils`, which the notification utilities call.

Tests should cover each route through the shared helper. Commit and rollback each need a case with no open transaction (a no-op), with the thread's current XA transaction (through `tm`), with a non-current XA transaction (called directly), and with a local transaction. A failed enlistment should roll back and rethrow the original exception unchanged. For the utilities, a test should check that a missing or empty name still raises the same major and minor codes, naming the same key.